The union type initializers in this module size and fill their member arrays with expressions like `new Type[(int) 3L]` and `memberTypes[(int) 0L]`. Every array length and index is written as a long literal and then cast down to int. This is noise. It makes the initializers harder to read and review, and it suggests a narrowing conversion where none is needed. I want these union classes to use plain int literals for array sizes and indices. Behaviour and member order must stay exactly as they are, and the code should read like ordinary hand-maintained Java.

Right now `Compression`'s initialization block allocates `memberTypes` and `originalMemberTypes` as `new Type[(int) 3L]`. `createMembers` and `createOriginalMembers` then write the three finite types to `(int) 0L`, `(int) 1L` and `(int) 2L`. Those types are COMPRESSION_AUTO, COMPRESSION_ALWAYS and COMPRESSION_NEVER, each built from a one-element `LinkedHashSet` value space. The casts do nothing: each constant is small and known at compile time, so the cast yields the same int that a plain literal would. The result is purely visual clutter. Because the same pattern repeats across many union classes, it is worth clearing everywhere at once.

I'm choosing the most literal fix: replace each `(int) NL` with `N`. I considered pulling the sizes into named constants or computing them from something like a list of members. That would change the structure of these classes more than the readability goal needs. It would also risk altering the order in which members are created, and order matters here. The comment in `ArgumentKindUnion` already warns that the flattened array size must grow if a finite type is added. That warning stays accurate with plain literals, and keeping the sizes as literals next to the assignments keeps it easy to check.

The edge cases are minimal. Nothing in the allocation or assignment depends on long arithmetic. Wherever a long literal really is a value and not an index, it must stay a long. `typeStringSet.add(3L)` in `ArgumentKindUnion` is an example: it feeds a finite type's value space, and turning it into an int would change the boxed type from Long to Integer, which could break equality. I need to touch only array lengths and subscripts. The trailing `6` argument to `BFiniteType`, the type names, the value spaces and the `TypeInitializer.loadTypeAnnotations` calls all stay as they are.

The same cleanup applies to the sibling classes, including `ArgumentKindUnion`, `AttributeValueUnion`, `InboundMessage` and `OutboundMessage`, plus the others that follow the pattern. I should search the project for `(int) ` followed by a digit and `L` to catch any I'd otherwise miss. In each case the array sizes must still match the number of assignments: 3 for Compression, 8 and 2 for ArgumentKindUnion, 2 for AttributeValueUnion, 5 for InboundMessage and 6 for OutboundMessage.

No new test logic should be needed. The existing behaviour is what a test should pin down. After initialization, each union's member types and original member types should have the same length, order and identity as before. For Compression, that means three finite types whose value spaces hold the auto, always and never values, in that order, in both lists. A quick check that each union initializes without an `ArrayIndexOutOfBoundsException` and reports the expected counts would confirm the sizes line up with the indices.